The invite-link bottom sheet (QR code, copy link, SMS and email sharing) still calls the old names of shared helpers: the string-emptiness check, the avatar builder and loader, the app-context accessor, and the plain-text toast. Those helpers have been consolidated under new names, and sibling screens are moving over at the same time. The sheet should build against the current helper names and behave exactly as before: same avatars for meeting chats and channels, same guards on empty session ids and links, same toasts. No user-visible change is wanted.

Today the sheet uses `StringUtils.isEmptyOrNull` in three places: the scan guard on `sessionId`, the display-name check when building the channel avatar, and the copy-link case 603 on `inviteLink`. The avatar is built with `AvatarController.ParamsBuilder(0).setDrawable(...)`, with the colour taken from `AppContextHolder.getAppContext()`, and it is applied through `AvatarHelper.with(binding.avatarView).load(builder)`. When no SMS app is found, the fallback toast goes through `ToastUtils.showText`. These are the old spellings of shared APIs. The neighbouring group item view, the QR code sheet and the title/description fragment are moving to `isEmpty`, `setDefaultIcon`, `getContext`, `getAvatarController(...).applyParamsBuilder` and `ToastUtils.show` in the same sweep, so this file probably stops compiling once the old names are gone.

I'm doing a straight rename at each call site, not a local wrapper or compatibility shim. The other screens call the new names directly, and a shim would keep the old vocabulary alive. The migrated code also closely mirrors the QR code sheet's copy-link and SMS cases, which keeps the two share sheets readable side by side.

The point that needs care is that behaviour stays the same. The comments say the scan needs a non-empty session id, and that `inviteLink` is non-null in case 603 but may be empty. `isEmpty` therefore has to treat null the same way `isEmptyOrNull` did. I'll confirm that in `StringUtils` and not assume it. `setDefaultIcon` has to keep the `(drawable, null)` shape and set the fallback icon the way `setDrawable` did. `setName` is used here with a colour int, while the QR sheet calls it with a jid. I need to check that the right overload resolves for `ContextCompat.getColor(...)`. `ToastUtils.show(String)` must exist next to the `show(int, int)` form already used in case 603, and its duration should match the old `showText`.

Nothing else in this file should move. The meeting-chat branch still picks the recurring or plain PMC icon. A channel still gets the room icon, with a name and colour only when the display name is non-empty. The scan description text, the copy-failure branch and the email path stay as they are. Other callers of the old names elsewhere in the project still need a search. Ideally the old helpers are deleted afterwards so nothing lingers.

A test should pin down the guards and the avatar. With an empty or null session id, tapping scan leaves the sheet open; with a valid id, it starts the scanner and closes the sheet. Copy with an empty link takes the failure branch, and a non-empty link is copied and shows the copied toast. The avatar params builder should carry the recurring PMC icon, the plain PMC icon, or the room icon, plus a name only when the display name is present. When no SMS app is found, the not-found string appears as a toast.